When the playlist fails to load without being cancelled, the manager leaves the status untouched, so nothing reports a load error. Separately, after expansion is cancelled, processing goes on past the cancellation handling. A failed load should report a loading error, and a cancelled expansion should stop right away.

In the loading path, when `playlistStore.isCancelled()` or `playlistStore.hasFailed()` is true, the code currently does nothing. The comment says the cancellation broadcast is handled in `onHandleIntent`, but a plain failure gets no status at all, so observers probably can't tell it apart from success or idle. I keep the combined check and, inside it, set `updateStatus(PlaylistStatus.ERROR_LOADING)` only when the store is not cancelled. That way cancellation keeps its existing handling and is not relabelled as an error. The case where a store is both cancelled and failed then counts as cancelled.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. I add an explicit return there so nothing after the if/else chain runs once we've reported cancellation. Whatever follows the chain still needs a look to confirm nothing there was meant to run on cancel. Tests should check that a failed, uncancelled load yields ERROR_LOADING, that a cancelled load does not, and that cancelled expansion stops after the broadcast.